Robolectric keeps one class loader for the whole test run, so the app's static page state carries over from one test to the next. Today only the buy tests clear part of it, the page attributes map, and only for themselves. Other test classes, and the page stack and cached views, still inherit whatever the previous test left. That makes results depend on test order. Every test should start the way a fresh app process would, without each test class having to arrange it. The buy tests should then drop their own clearing.

In the buy tests, a `@Before` method `clearPageAttributes` reaches into `PageNavigator` by reflection and clears its static `attributes` map. That covers only one of the navigator's static collections. It also helps only this class: the account, assets and lock tests extend the same `AppTest` base and get no such reset. The base class's `startServer` is now going to clear `pageStack`, `viewsByPage` and `attributes` before the stub server starts. With that in place, the local hook does the same work twice and can go. Since JUnit runs a superclass `@Before` before a subclass's, keeping the hook would add nothing. Removing it also leaves `Before`, `Field`, `Map` and `PageNavigator` unused, and `assertNull` appears to be unused in this file as well. Those imports go with it.

While I'm here, the `product(row)` helper maps a list row to a catalogue index with a special case: `row == TASTE ? 0 : row - 1`. `TASTE` is 1, so that branch gives the same result as `row - 1`. The special case is noise. I'll reduce the helper to `row - 1`, drop `TASTE`, and keep `WENYING`, `NIANFENG` and `LINGHUO`. A short comment will explain the row layout instead: the newcomer product first, then the rest of the catalogue in order. I still need to check that nothing else in the class refers to `TASTE` before removing it.

The buy tests should behave exactly as before, because they still get a cleared `attributes` map, now from the base class. What matters to confirm is that they and the other `AppTest` subclasses pass whatever order they run in. A leftover page stack or cached view from an earlier test must no longer decide which page a test lands on.